MobileHomeCallback is hard to read and maintain because it relies on unclear helper names: it implements th2, calls p53.f, p53.c and p53.m for null checks, returns UnitValue.INSTANCE, and pushes rows through an adapter typed androidx.recyclerview.widget.af via a method called d. I want it written against the standard Kotlin runtime and RecyclerView APIs it really uses, so readers can see what each call does and the class fits with its sibling fragment callbacks. Its behaviour for every kind must stay the same: same branches, same returns, same failures.

Right now invoke switches on kind. Kind 0 checks the ContentItem and shows the fragment's rowController menu. Kind 1 passes an Integer to selectPosition. Kind 2 hands a List to contentRowAdapter. Kind 3 stops the swipe refresh only on true. Anything else shows a short toast for a non-null string. Every branch returns UnitValue.INSTANCE. When rowController or contentRowAdapter is unset, the branch calls p53.m with "contextMenuHelper" or "contentRowAdapter" respectively and then throw null. That call probably always throws, so the throw null only stops the compiler from falling through. The opaque names hide this. The same pattern shows up in MobileMoviesCallback, FragmentCallback and RowActionHandler, and all of them need the same treatment.

The fix is to name each piece by what it is. The interface becomes kotlin.jvm.functions.Function1. UnitValue becomes kotlin.Unit. p53.f becomes Intrinsics.checkNotNullParameter, p53.c becomes Intrinsics.checkNotNull, and p53.m becomes Intrinsics.throwUninitializedPropertyAccessException. The adapter is typed as ListAdapter, and d becomes submitList. I prefer this over keeping local wrappers with clearer names, because the fragment side, where contentRowAdapter and the callback type are declared, has to agree with the real library types anyway. A second set of aliases would just be another layer to keep in sync.

Edge cases have to survive the switch. The throw null after the uninitialized-property call stays, so the branch still cannot fall through, and the comment explaining it should keep saying that. The binding check in kind 3 runs only on true, so a false value after the view is gone still does nothing. A null toast message is still ignored, and the duration stays 0. The kind-to-branch mapping does not change. The unchecked casts stay as they are, so a wrong argument type still fails with a cast error. The fragment's field types probably need a look so that contentRowAdapter really is a ListAdapter.

A test should check that each kind returns Unit.INSTANCE. Kind 2 should deliver the exact list to submitList. With rowController unset, kind 0 should throw UninitializedPropertyAccessException naming "contextMenuHelper", and with contentRowAdapter unset, kind 2 should do the same naming "contentRowAdapter". Kind 3 with false should leave the binding alone, and the default branch with null should show no toast.